The back-reward record screen handles failures and empty results badly. When loading the next page fails, the page counter still moves forward, so later loads skip a page. An API error during load-more does not end the load-more spinner. A refresh that comes back empty keeps the old rows on screen next to the "no data" notice. The list and paging should stay consistent in all three cases.

In the request callbacks, the first error path ends the refresh or the load-more depending on `isdo`. It leaves `currentPage` untouched, which was probably already incremented before the load-more request went out. `onApiErrorCode` always calls `finishRefresh()`, even when a load-more was running, so the footer spinner is never cleared. On success, a refresh with no results only shows `tvNoData`. It never clears `this.result`, so the stale items stay visible.

My fix is to decrement `currentPage` in both error paths when `isdo` is "loadMore". In `onApiErrorCode` I'll branch so that load-more calls `finishLoadMore()` and anything else calls `finishRefresh()`. For an empty refresh I'll clear `this.result` and call `adapter.notifyDataSetChanged()`. Rolling the page back on failure is better than moving the increment to the success path, because it keeps the existing request flow as it is. I should check where `currentPage` is incremented to confirm the rollback matches it. Tests should pin down that a failed load-more followed by a retry requests the same page, that the spinner stops on API errors, and that an empty refresh leaves the list empty.